Several list screens build their divider decorations with a bare `1` as the orientation argument. A reader can't tell that this means vertical, and it reads like a size. The orientation should be stated by name so that each screen's intent is clear and harder to get wrong when the code is edited later.

In `InviteRewardActivity`, the recycler view uses a vertical `LinearLayoutManager` and gets a `DividerDecoration` built from a 7-padding dimension, the list divider color, and the literal `1` as its last argument. That `1` is meant as the orientation. It matches `RecyclerView.VERTICAL`, so the behaviour is right, but nothing at the call site says so. Next to a pixel height the number could easily be taken for a line width. I'm replacing it with `RecyclerView.VERTICAL` and importing `androidx.recyclerview.widget.RecyclerView`.

I'm using the framework constant rather than adding one of our own, because `DividerDecoration` probably just compares against the standard values. That still needs a look. The same fix applies to the bill list, bill detail and invite code screens. For the equipment grid, which uses the platform's `DividerItemDecoration`, its own `VERTICAL` constant is the natural choice. Rendering should stay exactly the same, so the only thing to check is that the divider spacing on these screens looks unchanged.